The video and category adapters read the stored display styles from SessionManager and call intValue() on the result. If those getters return plain int values, these call sites no longer compile, so the adapters must compare the style directly while choosing layouts exactly as before.

PagedVideoAdapter checks the video style in two places. In onCreateViewHolder, style 1 inflates item_video_compact. In the YouTube thumbnail branch, style 1 loads the mqdefault image through Picasso. Both checks call getVideoStyle().intValue(). CategoryAdapter does the same with getCategoryStyle(): 0 gives the list layout and any other value falls through to the grid. Calling intValue() only works on a boxed Number such as Integer, not on a primitive int. The getters are probably changing to return a primitive int, and then every intValue() call fails to compile. The fix is to compare the returned value directly with == against the same constants.

I'm keeping a plain == comparison rather than adding a null guard or equals(). Comparing with == works whether the getter returns int or Integer, and it avoids Integer identity pitfalls. Behaviour stays the same: style 1 still picks the compact video layout and mqdefault thumbnail, and style 0 still picks the category list. I still need to search for other intValue() calls on these getters. Tests should check that video style 1 gives the compact layout and any other value gives the default, and that category style 0 gives the list and anything else gives the grid.